The Glory inventory request in the Glory tab passes a bare literal 0 as its option. Nobody reading the call can tell which inventory scope that number asks for. The request should state plainly that it wants the full inventory, so the intent is clear and stays in step with the request class's own definitions.

Right now the background task sends a status request, sleeps for two seconds, then builds a GloryInventoryRequest from the device id and a hard-coded 0. It logs the SOAP body and casts the reply from cash.sendData to GloryInventoryResponse. The literal 0 is a magic number. It probably maps to the "all" option, but the call site doesn't say so, and it could silently drift if the option values in GloryInventoryRequest are ever renumbered.

I'll reference GloryInventoryRequest.OPTION_ALL so the call shows it asks for the complete inventory. I still need to check that the constant is there and that its value is 0. If it is, nothing changes on the wire, and the logged SOAP body should come out identical. If it isn't 0, this becomes a real behaviour change and needs its own justification. A test can pin this down by checking that the request body built here matches the one built with OPTION_ALL. The sleep, the logging and the exception handling stay as they are.